The local booleans that hold the "voz" (speech) preference have misleading names across the exercise screens, such as gong2, nachstes, pause, condicionParaPausar and even vozOff for a value that means speech is on. A reader can easily assume the wrong meaning. Every such variable should have a name that says it is the voice-enabled setting.

In this screen's pause, left and right click handlers, the result of sharedPref.getBoolean("voz", true) goes into a local called gong2. That name suggests a gong or a second sound, yet the value only decides whether ttsManager.initQueue speaks the pause text or an exercise name. Other screens use their own unrelated names for the same check. In one of them the "pito" flag is called whistleOff while true actually plays the whistle, and the comment there says a true value turns the whistle on. So the names are wrong about meaning, not merely inconsistent.

I am renaming gong2 to voice in all three handlers. Each local lives inside its own onClick, so the new name shadows nothing and behaviour does not change. Other screens get voz or voice, and pito where the whistle flag is read. Beyond a compile check there is nothing to test. I should still check the rest of the project for any other local still named for the wrong meaning.